The serializers for our DTOs (products, offers, payments, stories, Odin requests, super-list click actions and others) build their nullable child serializers through a project helper in app.util4, ComposeUtils.asNullable, instead of the kotlinx.serialization library's own nullable wrapper. That ties serialization code to an unrelated utility class and hides that these wrappers come from the library. Every serializer should get nullable element serializers straight from kotlinx.serialization's builtins, with the same element order and nullability as today, so the DTO layer no longer depends on ComposeUtils for this.

Today each GeneratedSerializer's childSerializers method takes the plain element serializers (StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, or entries from the DTO's static serializer array) and wraps the nullable ones with ComposeUtils.asNullable. In ProductDTOSerializer that happens fifteen times, covering strings, doubles, booleans, an int and the array entries at indices 4 and 15. The entries at 16 and 17 (media and variations) go in unwrapped. The other serializers follow the same pattern on a smaller scale, for example PaymentOptionSerializer, whose comment says bankCode is the only nullable element.

What I want is to call the library directly. The library exposes nullable as a Kotlin extension property, and from this Java code that property is reached as the static BuiltinSerializersKt.getNullable. I am replacing each ComposeUtils.asNullable call with that, one for one, and swapping the import from app.util4.ComposeUtils to kotlinx.serialization.builtins.BuiltinSerializersKt. An alternative is to keep ComposeUtils and make it delegate to the library. That would still leave the serialization layer going through an unrelated utility class, so calling the library directly is cleaner.

The thing that matters most is that nothing else moves. The childSerializers arrays are positional and must match the descriptor's element indices, as the comments in OffersDTOSerializer, StoryDTOSerializer and OdinRequestFourthDTOSerializer point out. I am only changing the call target and leaving every argument and array position alone. Required elements stay bare: the three required strings in OffersDTO, the non-nullable slots in StoryDTO, and productsList in OdinRequestFirstDTO. I need to confirm what ComposeUtils.asNullable actually does. If it does anything beyond the library's nullable wrapper, such as returning the serializer unchanged when it is already nullable, or if it gets called on a serializer that is already nullable, behaviour could differ, so I will read its body before finishing. The library's nullable returns the serializer as-is when its descriptor is already nullable, so double-wrapping is not a concern on that side.

Beyond the files I am working through, other serializers probably call ComposeUtils.asNullable as well. I will search for every remaining reference and convert them in the same pass. Once none remain, I need to check whether ComposeUtils has other callers. If it has none, it can go. The kotlinx.serialization builtins package must already be on the classpath, which is likely since the core library is in use, but I will confirm it in the build configuration.

For tests, a round-trip for ProductDto and OffersDTO should pin this down. Null values for the optional fields should decode to null, and present values should decode correctly. JSON that omits a required string should still fail. It is also worth asserting that each descriptor's element descriptors have the same isNullable flags as before for every index, because that directly captures "same positions, same nullability".